The call detail screen no longer builds against the rest of the app, so tapping a call cannot open its details. The activity still uses response, JSON, request-queue and callback names that the surrounding classes no longer offer. The close page and the form page are not ready yet and will return with their own issues. Until then, the screen should open a call by its id, load it once, and show the detail page on its own. Back should work normally, and pending requests should be cancelled when the screen stops. Field users need to read call details now.

Today the activity loads a call in `loadCallDetail` and parses the reply into a `GeneralResponse`. It checks `isError()` and reads the `code` of `operationType` and `serviceCategory` through a JsonObject method named `I`, which is unclear to me. Gson's JsonObject reads a member with `get`, so I switch to that. The activity handles `onProductSelected` and `onProductCleared` by forwarding to whichever close fragment sits at page 1. In `onStop` it calls `cancelPendingRequests("B2DAPP")` on `RequestSingleton`.

These names no longer match the classes around the activity. The dashboard fragment cancels its tag with `cancelAll`, so I use the same call here. The response class probably exposes its error flag as `getHasError()`, and I'll confirm that in its source. The detail page now reports through an interface whose methods are `onAssigned(assignId, assignName, targetDate)` and `onAssignRemoved()`. So the activity's overrides have to carry those names, or it no longer implements what the detail fragment calls. I keep the existing parameter names in the method body because nothing reads them for now.

The close page depends on `CallCloseFragment`, `CallCloseFragment2` and `CalibrationFragment`. The form page depends on `FormFragment`, `FormRootFragment` and `PumpListFragment`. None of these is ready, and each returns with its own issue. I comment the code out rather than delete it, with a note saying why, so it can be restored as it was. That covers the imports, `case 1` of the pager's `getItem`, the bodies of both assignment callbacks, and the page-2 handling in `onBackPressed`. I drop `pageCount` to 1. I rejected keeping two pages with a placeholder: `getItem` would fall to `default` and return null for position 1, and the pager cannot use a null fragment. With one page, `onBackPressed` simply falls through to `super.onBackPressed()`.

The reload guard needs attention too. It fires in the location callback and checks `findFragmentByTag("Detay")`. Fragments added by a FragmentPagerAdapter probably get tags the adapter generates itself, so that lookup likely never matches. If so, every location update would fetch the call again. I'll change the guard to `viewPager.getAdapter() == null`, which stops it once the pager has its adapter. I still need to check where `setAdapter` is called. If it happens in `onCreate`, the guard would never load anything. If it happens only on a successful response, a failed load leaves the adapter null and the next location fix retries, which is acceptable. The call to `loadCallDetail` still runs only when the intent carries `callId`.

Other points need a look. The tag passed to `cancelAll` must equal the tag set on the detail request, or that request escapes cancellation; the dashboard's comment warns about this same risk. Page 0 still gets `callAndParams` and the `location` array in its bundle. `pagerAdapter.setOperationType` and `setCallAndParams` are still fed from the parsed response, so the detail page keeps its data. `CallDetailFragment` reads fields through getters that are being renamed alongside this, and the detail layout depends on them.

A Robolectric test against the test backend should start the activity with a `callId` extra. It should assert that the detail page appears and that the pager reports exactly one page. It should send several location updates and check that the call is requested only once. Pressing back should finish the activity without touching the commented-out form logic. A test could also confirm that stopping the activity cancels the tagged request.